The cloud channel controller no longer lines up with the method names its filter base class and shared helpers now use. It needs to follow those names so the build succeeds and device selection and ordering behave exactly as they do today.

Today the controller does one of two things. When `isNeedConnect` is false, it runs `selectLocalDevices`, logs "needConnect no book" and returns early. Otherwise it runs `filterDevices`, `filterBleDevices`, `removeNoTokenMeshDevice` and `removeNoTokenVirtualDevice` in that order. It also overrides `sortByPriority(provider, inFocus, candidates)` from `DeviceListFilter`. Nearby code is being renamed in the same pass, for example `BaseControlService`, the bind callbacks, `DeviceChannelManager` and the status handler. So the helpers and the overridden method here probably no longer match what the base class declares.

I will call the renamed helpers and rename the override to the three-argument `filterDevices`, keeping each body as it is. The class already calls a two-argument `filterDevices(provider, devices)`. Because the arities differ, the two don't clash, but I still need to check that `@Override` resolves to the base declaration and not an accidental overload. I'm leaving the "sortByPriority" text in the log message unchanged. A test should confirm that the early return still happens without a connect request, that the connect-path filters run in the same order, and that callers going through the base type reach this override.